The chord grid misbehaves in several ways. Touches land in the wrong column because the column mapping does not follow the view's actual width. The lit lane appears on the wrong row. A note-off can reach the engine before its note-on, which leaves notes hanging. A finger that slides off the grid and back stays silent, and one finger leaving the grid stops the other fingers in the same move from being handled. A cancelled gesture clears the highlights but leaves notes sounding. Touch, sound and highlight should stay in step in all of these cases.

Right now `xToColumn` divides the padded x by `gap * 2 + height / 8`. That ties column pitch to the view's height, but the eight columns are spread across its width, so any view that is not the one assumed shape maps touches to the wrong column. The pitch should be an eighth of the inner width, `getWidth()` minus both paddings. I divide by `8.0f` so the pitch stays fractional and does not drift across columns. The cast to int still truncates toward zero, so points up to one column left of the padding still land in column 0. I'll keep that behaviour and update the comment to match. Before layout the width is zero, and I want to check that no touch can arrive then, because a zero divisor gives odd float results.

For playback, `ChordNotePlayTask` is handed to the executor. The release path is probably synchronous or queued separately, so a quick tap can deliver note-off before note-on and the note hangs. I'll run the task directly on the calling thread so the order is guaranteed. I'll keep the `isShutdown()` check as the gate, so that after shutdown the engine is still skipped and `soundListener` still receives noteOn. Holding on to the executor but not using it for this call looks odd. But dropping the check would change what happens after shutdown, which I don't want.

The highlight already computes `vertIndex = 7 - key.row`, and the nearby comment says the two must change together. The bounds, though, use `key.row`, so the lit lane is mirrored vertically. Using `vertIndex` for both `top` and `bottom` fixes that. I should check that whatever draws the lanes also uses the flipped index.

In the move handler, a pointer that leaves the grid gets `releaseChordKey`, but it keeps its old cell. When it comes back to that same cell, the code probably sees no change and never presses again. Worse, the `return true` stops the loop, so later pointers in the same event are never processed. I'll clear `pointer.notes` and set `row` to -1 after the release, and use `continue` in place of the return. I need to confirm that the press logic further down treats row -1 as "no current cell", and that `releaseChordKey` copes with a pointer whose `notes` is null. The second case comes up on cancel, and also if a pointer leaves the grid twice.

Cancel (action 3) currently only clears highlights. I'll release every entry in `pointerMap.pointers` and then clear the map before the existing highlight clearing. Tests should cover these cases. On a view with a known width and no padding, x maps to columns at width / 8 steps. Pressing row r highlights at `7 - r`. Sliding off and back onto the same cell sounds the chord again. A second pointer in the same move event is still handled when the first pointer goes off-grid. After cancel, every held note is released and the map is empty. Note-on reaches the engine before the matching note-off.